The TripView interface has parameter names that say little or mislead. Examples include showMessage(String s, int t), setTripType(Boolean multi), gotoBalance(int am), and setTitleText(String arrived). updateDriverLocation names its int "type" even though it is a heading, and the sub-trip drawDirection calls its list "destination". Anyone implementing or calling the view has to guess what each argument means. The signatures should use names that say what each value is, matching the other views where possible. Types and behaviour stay the same.

Right now TripView names parameters in ways that either tell nothing or point the wrong way. showMessage takes "s" and "t". The sub-trip drawDirection calls its list of SubTrips "destination". updateDriverLocation calls its int "type". setTitleText names its string "arrived", as if it only ever carried one value. gotoBalance uses "am". The invoice and location callbacks all use "data", and updateTripPromo calls its string "id". Nothing is broken, but a reader of the interface is misled. Java doesn't tie parameter names between interface and implementation, so the implementations have drifted too. TripFragment uses "Routes" and "Route" in capitals and calls the balance value "total".

I only want to rename things in the interface, with no change to types, order or overloads, so no caller breaks. The showMessage pair becomes (message, type), the same as in the other views such as HomeView, PushListView and TripInfoView. Message and type are what Snacker takes. For updateDriverLocation I'm choosing "angle" because the int is probably the driver's heading. I still need to check the presenter before I trust that. The sub-trip drawDirection parameter becomes "subTrips", which is already what TripFragment uses. The overloaded showInvoice methods both take "invoice".

The same cleanup belongs in the implementers: TripFragment's route parameters, the lowercase tripDiscount subscriber, and the literal preference keys. It also covers the showMessage names in the other views. I'll leave TripFragment's gotoBalance(int total) alone, since that name is already clear. These renames change no behaviour. A build that compiles, plus the existing trip-screen tests passing unchanged, is enough to confirm that. A new test would add nothing here.